The inductor calculator pages misbehave in two ways. First, each band page takes its host activity through its constructor. When the system re-creates the pager's pages, for example after a configuration change or after process death, it needs a no-argument constructor, and the restore can fail. Second, the result is parsed back with a plain `toDouble` on locale-formatted text. On devices whose locale uses a decimal comma, that parse throws, the exception is swallowed, and the result never updates. All band variants should survive re-creation and show correct values in every locale.

Today `InductorFragment` receives `InductorActivity` as a constructor parameter. The activity builds it with `InductorFragment(this)`, and the four- and five-band fragments work the same way. Android re-instantiates fragments reflectively with an empty constructor, so these pages cannot be restored. I'll give the fragment no constructor parameters and read the host from the fragment itself. In `InductorFragment` that becomes a getter over `requireActivity()` cast to `InductorActivity`. That is only valid while the fragment is attached, so I need to check that it is never touched before attach. The other two fragments assign a lateinit field in `onCreateView` instead. The activity then constructs all three with no arguments. A Bundle argument would not help here, because the dependency is the activity itself.

The numeric bug is that `StorageConfig.decimalFormat.format(...)` produces locale-dependent text, and `String.toDouble()` only accepts a dot. With a decimal comma it throws. The catch then keeps the old text, so the displayed value silently goes stale. The fix is to parse the formatted text back with the same format. That keeps the rounding decimalFormat applies and makes the round trip consistent in any locale. I'll apply the same treatment to `ResistorCodesActivity` and the other inductor fragments. While here, I'll switch `setItemEnable(...)` calls to assigning the `itemEnable` property. That needs `InductorModel` to expose it as a settable property, which is still worth a look.

Tests should cover the 3-band result under a locale with a decimal comma, such as German, so that the text updates to the expected µH value. They should also cover fragment re-creation via recreate or a process-death simulation, checking that the pages restore without crashing.